Several Ethernet flow modes misbehave. A TCP server started while its port is still taken by another program does not recover cleanly: with no earlier server socket, the attempt ends in a NullPointerException instead of simply failing and letting the flow keep waiting until the port is free. Over UDP, a read after a write lands in the caller's sent array and is cut to the sent length, so replies come back truncated and the sent data is overwritten. A failed multicast open leaves its socket open. Reads should return whole datagrams without touching sent arrays, and a busy port should just mean waiting.

In the TCP server branch, every attempt builds a new ServerSocket. If the port is already bound, the IOException is only printed and accept() then runs on whatever ServerSocket was there before. On a first attempt there is none, so accept() throws NullPointerException, as the existing comment says. I want that case to end the attempt quietly: after printing the error, if ServerSocket is still null I break out. That way the caller can come back and try again, and the server keeps waiting until the other program releases the port. I also correct the comment so it describes this.

The UDP problem comes from the shared UDPpaquet. For type 2, FlowWrite calls setData(Bytes_Read, 0, Lenght), so the caller's array becomes the packet buffer. The next receive writes into that array and is limited to Lenght bytes. Multicast reads use the same packet and probably suffer the same way. One could use a separate packet for sending, but the packet is shared on purpose: a receive overwrites its target address, so later sends go to whoever sent last. I keep that behaviour and instead give the packet a fresh 2048-byte buffer right before each receive, in both the UDP and multicast branches. Restoring the buffer inside FlowWrite would also work, but resetting it at read time covers every path into receive. The comment in FlowWrite needs updating to match. Separately, when opening the multicast socket throws, I close UDPMultiCastSocket if it exists before breaking, so a half-opened socket is not left behind.

The tests should pin down three things. First, a TCP server whose port is held by another socket reaches "Waiting for connection", and once that socket closes it accepts a client and sends to it. Second, for both UDP and multicast, a write of three bytes followed by a ten-byte reply reads all ten bytes into the read buffer and leaves the sent array unchanged. The multicast flow may hear its own datagram first, so the test has to skip that one.